The question list activity uses names that say nothing about what they hold. The field holding the chapter title label is called `titleView2`. In `syncLocalData`, the three lists loaded from the local DAOs are called `list1`, `list2` and `list3`, even though they hold pending answers, notes and favorites. Anyone reading the upload logic has to trace each DAO call to learn which list is which, so mismatches are easy to miss. Please rename these so the code reads clearly. The behaviour must stay exactly the same.

Today `syncLocalData` loads everything from three DAOs on the DAO session: `getSubmitAnsweredQuestionBeanDao`, `getSubmitNotesBeanDao` and `getSubmitFavoritesBeanDao`. The results go into `list1`, `list2` and `list3`. The method logs each size with `LogUtils.e`, then calls `uploadAnswers`, `uploadNotes` or `uploadFavorites` whenever a list is non-empty. The only way to confirm the pairing is correct, that `list2` really goes to `uploadNotes`, is to look back at its declaration. Similarly, `titleView2` is bound to `R.id.questionList_tv_title` and set from the `chapter_name` intent extra. The "2" hints at some other title view that this part of the file doesn't explain.

I plan a pure rename. The lists become `answers`, `notes` and `favorites`, named after the bean types they hold, so each upload call visibly matches its data. The field becomes `chapterTitleView`, since it shows the chapter name. I could extract a helper per bean type or fold the three blocks into a loop, but the types and upload methods differ, and that would change structure in a change that should only affect readability. I'm keeping the log calls, conditions and call order as they are.

The lists are locals, so renaming them touches only this method. The field is private, so I need to search the whole class for every use of `titleView2` besides the binding in the setup code. If I leave one behind, the class won't compile, and the compiler would flag any other leftover. Nothing observable changes: the same view gets the same text, and the same uploads run under the same `size() > 0` checks. A useful check is that the activity still shows the chapter name, and that a sync with pending local answers, notes and favorites still triggers each upload.